The dialog fragment base classes carry casts that do nothing. `requireContext()` is cast to `Context` even though it already returns one, and `widthPixels` is cast to `int` even though it already is one. This clutters the code, trips lint and IDE warnings, and forces an otherwise unused import. The goal is the same behaviour with cleaner source.

In `BaseDialogFragment`, the `RoundedFrameLayout` container is built from `(Context) this.requireContext()`. That cast adds nothing, because `requireContext()` already yields a `Context`. Once it goes, the `android.content.Context` import probably has no other use in this file and can be dropped too. The window sizing in the other hunk has the same kind of noise: `(int)` is applied to `getDisplayMetrics().widthPixels`, which is already an int field. I keep the separate `(int)` on the horizontal-margin term. The existing comment says that value is truncated to int before it is doubled, and removing that cast could change the computed width. So removing the widthPixels cast is purely cosmetic, and the layout arithmetic stays exactly as it is.

`MvpDialogFragment` builds its `RoundedFrameLayout` with the same `(Context)` cast, so it needs the same cleanup. I also need to check whether it still uses `Context` anywhere else before touching its imports. No new test is needed, since behaviour is unchanged. Compiling plus any existing dialog layout tests should confirm the width is still the screen width minus twice the truncated margin.